The note-list view holder for simple text notes relies on helpers with opaque names, such as og.h_2.s0, og.h_2.p0, mh.i_2.R0 and mh.i_2.A0, to join tags, pick image URLs, trim text and test for blank quotes. Nobody can tell what these calls do without digging, and the sibling view holders are moving to the standard Kotlin library calls for the same jobs. The holder should use those standard, self-describing operations. What it shows must not change: tags, trimmed content, quote visibility and the four thumbnail slots.

The bind method in SimpleTextNoteViewHolder does four small jobs through helpers whose names say nothing. The tag line goes through og.h_2.s0 with the tag list, a space, two nulls, an ActionDispatcher(5) and the number 30. The card content goes through mh.i_2.R0 after UiHelpers.buildParagraphText, in both the HIGHLIGHT branch and the plain branch. The quote check is "quoteString == null || mh.i_2.A0(quoteString)". Each of the four image slots calls og.h_2.p0 with an index and then the list.

From how the call sites use them, I read these as a joinToString with default arguments, a trim, an isBlank and a getOrNull. R0 feeds a SpannableString and a TextView. A0 decides whether the quote view is hidden. p0 returns null when a slot has no URL. The other holders in this change follow the same mapping: AudioNoteViewHolder switches to CollectionsKt.getOrNull, and VerificationCodeView switches to StringsKt.trim. So I'll call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. I'll add those two imports and drop the qualified references.

I could add local wrappers with better names around the old helpers. That would keep the unclear dependency and create one more layer. The stdlib functions already have the right names and are used next door, so calling them directly is simpler. It also keeps the holders consistent with each other.

The details need care. From Java, joinToString takes every argument explicitly: separator " ", prefix "", postfix "", limit -1 (no limit), truncated "...", and then the transform. I'll pass ActionDispatcher(5) as the transform, as before. The old call passed nulls and a trailing 30, which probably means "use the defaults". Empty prefix and postfix with no limit should give the same space-separated tags. getOrNull takes the list first and the index second, the reverse of p0, so I must swap them at all four slots. The guard that sets null text for an empty tag list stays, because recycled rows depend on it.

For the quote, isBlank treats a whitespace-only string as blank, and the explicit null check stays in front of it. A quote of only spaces therefore still hides textView3. The HIGHLIGHT span still runs from 0 to spannableString.length() of the trimmed text, so the background covers exactly what is shown. The image counter, computed as arrayList.size() - 4, is untouched. A list with fewer than four entries makes getOrNull return null for the missing slots, and those views get visibility 8.

A test should bind a note with tags ["a", "b"] and check that ratingText reads "a b" with no prefix, postfix or truncation. An empty tag list should give null text. A quote of only spaces should hide textView3, and a real quote should show it. Content with leading and trailing whitespace should appear trimmed in both note types, and a HIGHLIGHT span should cover the full trimmed length. A list of two URLs should show the cover and badge and hide the icon and action images. The test should rebind a holder first with a full item and then with a sparse one, to confirm no previous state is left behind.